The job callback reports only jobs that CUPS marks as completed. Jobs that CUPS aborts or cancels are never reported. They stay in the jobs table and get polled on every run, and the queue never learns they failed. Jobs CUPS reports as aborted or canceled should be sent in the callback as failed and removed locally, the same way completed jobs are. Still-pending and unknown jobs should keep waiting.

Right now `callbackJobs` loads every `JobEntity`. It keeps those for which `isJobCompleted` returns true and builds a `JobsCallbackDto` whose `failed` list is always `List.of()`. After `queueClient.sendCallback` returns, it deletes only the completed rows. A job that CUPS aborts or cancels never reaches a terminal outcome here. It is re-queried forever and the remote side never hears about it. The DTO already has a `failed` field, so the fix is to fill it.

I'll add a second predicate beside `isJobCompleted` that treats `JobStateEnum.ABORTED` and `JobStateEnum.CANCELED` as failed, and collect those queue ids into their own list. I could fold both checks into one status lookup per job. Mirroring the existing helper keeps the change small, though it does mean a second `getJobStatus` call per job. When that lookup throws, `isJobCompleted` has already logged a warning, so the new helper returns false without logging again. The job stays for the next run instead of being reported wrongly.

Other parts of `callbackJobs` must change too. The early return has to fire only when both lists are empty. Otherwise a run with only failures would send nothing. Failed rows get deleted after the send, like completed ones, so a send that throws still leaves them to be reported on a later run. The log count should cover both lists. The existing test should gain a job that is held and then cancelled through the `CupsClient`. It should check that this job is reported as "failed" and its row is removed, while the held job and the unknown "lost" job remain unreported and stay in the table.